The library screen's toolbar and its helpers need operations that the library view model does not offer today. They need to switch edit mode, select or unselect every issue, lock or unlock the selected issues against automatic clean-up, ask for confirmation before deleting, reload the issue list, and look up a library issue's thumbnail model by its key. Without these, the toolbar's buttons and the delete confirmation have nothing to call, and users cannot manage their downloaded issues in bulk.

MyLibraryViewModel already tracks the loaded issues, a collection of selectedItems and a selectedIssues subject that publishes the selection. It also has setSelectionMode, observeIssues and refreshIssues. The toolbar and the delete confirmation use different names for these things, and they expect a few operations the model lacks. So I mostly add thin entry points over the existing machinery rather than new state. setEditMode forwards to setSelectionMode. loadItems returns observeIssues. Lock and unlock pass true or false to refreshIssues. I still need to check that refreshIssues really applies prevent_cleanup before it reloads.

selectAll adds every issue to selectedItems, and unselectAll clears it. Both then push the collection through selectedIssues, so that library cells, which re-render on item changes, redraw. Unlike the existing clear, which only runs when not loading, unselectAll clears unconditionally. That seems right for an explicit user action. If selectedItems is a list rather than a set, selectAll could add duplicates, so I should confirm its type. For the delete button, I reuse ToolbarClickListener with action 0 and invoke it directly, so the confirmation stays in one place.

findNewspaper scans the loaded issues for a matching key, falling back to catalog.findByKey. It wraps the hit in a LibraryItemViewModel built with the model's shared subjects and heights, or returns an empty Observable. A null key matches nothing in the scan but still reaches the catalog, which needs a look. Tests should pin the emitted selection after selectAll and unselectAll, the catalog fallback, and the empty result when neither source knows the key.